The field on PathActor that decides which draw layer a scenario sprite goes to (back, mid or top) is named `kind`. That name hides its purpose and invites confusion with other "kind" notions. Rename it so the code says it is a draw layer, with no change in behaviour.

In GameLoader, each loaded PathActor is first counted into bottomLength, midLength or topLength. A second pass then distributes the actors into sc.backSprites, sc.midSprites or the top array. Both passes branch on the field now called `kind`: 0 means back, 1 means mid, and any other value means top. Since the value only picks a render layer, `layer` is the honest name. I am renaming the field rather than adding a comment or an alias, because a second name would leave two spellings for the same data.

The branching must stay exactly as it is, including the fallthrough where every value other than 0 or 1 goes to top. Otherwise the counts and the placement could disagree and overflow an array. The field is declared in PathActor and is probably assigned in its load method, so that needs updating. Other readers of `kind` across the project still need a search. A loader test with one actor per layer value, plus one with an unexpected value, should produce the same array sizes and placement as before.